The splash ad classes take their dismiss callback as different single-method types. SplashAd uses a_2 and AppOpenAd uses Action, so the AdLoader base has to keep two bridging show overloads, and callers must cast lambdas to pick one. The ad show paths should take one common no-argument callback type, so there is a single show signature to call and override.

Right now AdLoader carries show(String, a_2) and show(String, Action), and each one converts its argument and calls the other. The class comment tells subclasses to override one of every pair. SplashAd overrides the a_2 form and AppOpenAd the Action form. If a subclass ever overrode neither, the two overloads would just call each other forever. SplashRunnable also has to cast its lambda to callback.Action, even though the lambda returns Unit.INSTANCE, which is really the shape of Kotlin's Function0. I'll standardize on kotlin.jvm.functions.Function0. SplashAd's onDismissed field and its show override change to it, and AdLoader drops both bridges for one abstract show(String, Function0). showAd forwards to that. Making it abstract means the compiler enforces the override instead of the comment promising it.

Other files need the same switch: AppOpenAd's pendingShowCallback, AppOpenInteractionListener, and SplashRunnable's cast. InterstitialAd's l_2 probably maps to Function1 in the same cleanup. SplashAd's early-exit path must still invoke onDismissed once and then clear it. A test should check that onDismissed fires exactly once, both on the early exit and after AdEventCallbacks handles close or show failure.